In the image picker adapter, the per-cell image size is first computed into a local variable that shadows the `imageSize` field and is then copied into that field. The shadowing is confusing and invites mistakes. Compute straight into the field, with the result unchanged.

Right now the adapter declares a local `int imageSize` that takes the value (screenWidth - parentPadding - marginPara * 2) divided by the `grid_column_count` integer resource. The next statement copies it into `this.imageSize`. The local has the same name as the field, so anyone reading the later code has to check which one is meant. Assigning the computed value directly to the field drops the extra step. The arithmetic, the integer division and the resource lookup all stay the same, so the worked example in the comment still holds. This is the same kind of cleanup as removing redundant temporaries in the Drive, Dropbox and resize code.

The only thing I need to confirm is that nothing between the calculation and the old copy reads the local. The copy came right after the comment, so nothing does. No other code has to change. A test would pin down that, for a given screen width, margins and column count, the field value is the same as before.